The SQLiteStatement binding path in IdDao binds only the entity id, while the DatabaseStatement path probably binds more columns. Because the two paths can disagree, rows saved through the raw SQLite path may be incomplete. Both paths should produce identical bindings.

Right now bindValues(SQLiteStatement, T) clears the bindings and binds the id at position 1 only when it is non-null. The DatabaseStatement overload is separate and probably carries the real column mapping. Any subclass that overrides only that overload would have its extra columns silently skipped when greenDAO goes through the SQLiteStatement path. Two hand-maintained copies of the binding logic will drift, so the duplication itself is the cause.

Rather than copying the logic again, I'll wrap the raw statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload, so one method owns the bindings. I still need to check that the DatabaseStatement version clears bindings and keeps the null-id case, leaving position 1 unbound when the id is null. That check matters because the clear-and-skip behaviour here goes away. Subclasses that override the SQLiteStatement overload may need cleaning up. A test should insert an entity through both paths and compare the stored rows, with and without an id.